The nullability annotation on the bounds parameter of CanvasCompat.saveLayerAlphaRect carries an unclear name, P_2, rather than the standard androidx one. Callers and lint cannot tell that a null bounds rectangle is allowed. The parameter should plainly declare that it accepts null.

Right now saveLayerAlphaRect(Canvas, RectF, int) imports androidx.annotation.P_2 and puts it on the bounds parameter. The method passes bounds and alpha straight to Canvas.saveLayerAlpha and returns the save count. P_2 says nothing to a reader. Other files use it in spots where a null value is expected, such as savedInstanceState and the data-binding root and component arguments, and they are getting the same treatment. So I read it as Nullable. That fits here too, because saveLayerAlpha takes a null bounds to mean the whole canvas.

The fix is to import androidx.annotation.Nullable and put it on bounds. Canvas stays @NonNull and the body is unchanged, so behaviour does not move. The other annotated files are being renamed in the same pass. A test could check that a null bounds still returns a valid save count and that restoreToCount drops the layer.